The progress dialog field in ExitOnBackFragment is called progressDialog2. The "2" suffix hints at a second or parallel dialog that doesn't exist, which confuses anyone reading or extending the fragment. The field should carry a plain, descriptive name that matches what it holds: the single progress dialog the fragment shows and dismisses. Its behavior must stay exactly as it is. This is a readability cleanup, not a functional fix.

Right now the fragment keeps one private ProgressDialog field, progressDialog2. It is used in two places. showProgress first calls dismissProgress, then builds a new spinner dialog with the given message and cancelable flag and shows it. It also attaches a dismiss listener, which clears the field only if the dismissed dialog is the current one, and a cancel listener, which clears it unconditionally. dismissProgress dismisses the field if it is non-null. Nothing in that logic needs a second dialog, so the suffix is misleading. Renaming it to progressDialog states its purpose.

I'm doing a pure rename of the private field and every reference to it, including the reference inside the anonymous listeners. The field is private, so nothing outside this class can refer to it. The parent ProgressFragment probably declares showProgress and dismissProgress, and the overrides are annotated, so their signatures stay untouched. I should still check that ProgressFragment doesn't expose its own field named progressDialog. A subclass field with that name would hide the parent's and make the code harder to follow.

The identity check in onDismiss and the unconditional null in onCancel keep their current behavior. Any existing tests of showing, cancelling and dismissing should pass unchanged. A compile is the real check here.